The vault has no screen for browsing a single folder. A user should be able to open one folder, see only the items filed under it, select an item, and send it to the trash from the selection bar. The app's activity component cannot yet inject such a screen.

Right now the Hilt activity component ActivityC implements injectors only for CalculatorActivity, MainActivity, NotesActivity, NoteEditActivity, DisguiseActivity and FeedbackActivity. It provides an empty override for each. A new AlbumActivity, reached through a HiltInjectedFragmentActivity branch in the context-available listener, would cast generatedComponent() to its own injector interface. That cast fails unless the component implements that interface. So I add the AlbumActivity injector to ActivityC's implements clause and give it an empty injectAlbumActivity override, the same as the calculator one. I use the fully qualified name because the class lives in the ui.activity package. An empty body is fine as long as AlbumActivity probably has no injected fields; I still need to check that.

Other pieces have to change alongside this: the injector interface, the listener branch, the album fragment binding, and probably the manifest entry. A Robolectric test should open the activity with a folderName extra and check that only that folder's items are listed. It should then select one, confirm the selection bar becomes visible, delete through the trash dialog, and check that the list shrinks and the item shows up in the trash query.